Several Robolectric test classes each carry their own copy of a "poll until a condition holds" loop: spin up to a time limit, idle the main looper, sleep briefly, and try again. The copies have drifted apart. Some assert inside the loop, some return a boolean, some are written inline, and one idles the looper differently. This makes the tests harder to read and to keep consistent. All these tests should wait in one shared way, with each test still reporting its own failure message. The proxy cache tests should check exactly what they check today.

In ProxyCacheTest, a nested Condition interface whose met() may throw sits next to a package-private static waitFor(String, Condition). The helper loops until the condition is met. On each pass it asserts with the given message that fewer than 10000 ms have gone by, then calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. setUp uses it twice: once for OTTPlayer::isEnableTsProxy and once for LocalServer.SERVER being set. The preload test and the history-load test each use it once more. TsMemoryCacheTest keeps a private copy of the same loop. LocalServerTest and DrmWrapperTest write the loop inline, and LocalServerTest asserts afterwards. AliPlayerUpsClientImplTest waits on its callback inline. OldAnchorPlayerActivityTest has its own boolean-returning version that calls idleFor(Duration.ofMillis(100)) instead of idle(). So there are several variants of one idea, and none of them is shared.

I am moving every caller onto one shared static helper, TestWaits.waitFor, in the test tree. It takes a leading numeric argument, which I pass as 0 in all of these calls, and the condition as a lambda or method reference. It returns whether the condition was finally met and does not assert on its own. I prefer a boolean result to keeping the assert-inside form from ProxyCacheTest. Some callers, such as LocalServerTest, AliPlayerUpsClientImplTest and DrmWrapperTest, want to wait and then check something else, or not assert at all. Callers that do want a failure wrap the call in assertTrue with the same message they pass today, so a timeout still reads as, for example, "the local server did not start".

In this file, the Condition interface, the local waitFor, and the shadowOf and Looper imports all go away, and a static import of the shared helper takes their place. Because ProxyCacheTest.waitFor was package-private rather than private, I still need to check that no other test in the package calls it before I delete it. The conditions themselves do not change. OTTPlayer::isEnableTsProxy and the lambdas on ProxyPreloadUtil.hasPreloadTs and hasHistoryLoadTs keep the same arguments. The assertEquals that follows, that h0.ts is not history-loaded, is also unchanged. Whatever the shared helper accepts has to allow conditions that may throw, as met() did.

The other test classes listed above move to the same call in the same way. For verification, the existing tests should pass unchanged in what they assert. Any difference between the shared helper's wait limit and looper idling and the old 10000 ms with idle() would show up as timing changes, so that is worth a look when running them.